The home screen crashes or misbehaves in several situations. If the permission result comes back with no entries, for example when the request is cancelled, it crashes. Tapping a preset whose app has since been uninstalled crashes it. When only coarse location is granted, it starts location updates that need fine location. After the activity is destroyed it keeps receiving location updates and notification broadcasts, which leaks the activity. The launcher should survive all of these: ignore empty permission results and missing apps, start location only when both permissions are granted, and stop both subscriptions when it goes away.

Right now onRequestPermissionsResult logs grantResults[0] unconditionally. Android can deliver empty permissions and grantResults arrays when the request is interrupted, and then this throws before the loop over permissions even runs. The log line is only diagnostic, so I will log the whole array with Arrays.toString instead of indexing into it. That handles the empty case and still reports every result. This needs the java.util.Arrays import.

The gate in enableLocationWidgits accepts the fine permission OR the coarse one. The body then registers with the LocationManager, and the test listens on GPS_PROVIDER, which probably requires fine location. So with only coarse granted we would either fail at registration or subscribe to something we cannot use. Requiring both keeps the condition aligned with what onCreate requests. I considered picking the provider based on which permission is held, but the rest of the method assumes GPS, and narrowing the gate is the smaller fix.

The preset button's click handler passes getLaunchIntentForPackage(appPackage) straight to startActivity. That method returns null once the package is uninstalled or has no launcher activity, and the preset list is stored, so it can go stale. A null check that turns the tap into a no-op is enough here. Removing stale presets would be a larger change than this fix needs.

For the lifecycle, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager, and location updates are requested with the activity itself as the listener. Nothing ever undoes either registration, so both singletons keep a reference to a destroyed MainActivity. I will store the receiver in a field at the point of registration and add onDestroy. It calls removeUpdates(this), which is harmless when nothing was registered. It unregisters the receiver only when the field is non-null, because the receiver exists only when notifications are enabled. I am using onDestroy rather than onPause because the launcher deliberately tracks mActivityVisible and queues notifications while hidden, so it must keep receiving in the background.

The tests should cover several cases. A permission result with empty arrays must not throw. With only coarse granted, no location listener should be registered. With both granted, the activity should be listening on GPS_PROVIDER, and after destroying it through an ActivityController it should be gone. Clicking a preset after its activity is removed from the package manager should start nothing. The test helper needs to expose the controller so the test can drive destroy. The MQTT retry on connection failure is a separate, independent fix in another class.